The manual "enter the TV's IP address and connect" row in the device discovery screen is built inline in DiscoveryContent, with its own text state, field and button. The onboarding's connect page needs the same address field and connect action, and it should look and behave the same. Today there is nothing to reuse, so each screen would drift. The aim is one shared address row. Discovery should keep behaving exactly as it does now: it trims input, connects to the typed address with the current source, and then reports that the connection has started.

DiscoveryContent currently holds a remembered `address` string, trimmed on every change. It lays out a Row with an OutlinedTextField labelled with StringResources.enter_device_ip and a Button labelled with StringResources.connect. The button calls onConnectAddress(address, source) and then onStarted(). The row sits above the saved and found device lists. That logic is local and private. The onboarding connect page (ConnectScreen) is meant to show the same device search with an address field. So I want the row to be a reusable composable that owns its text state and hands the entered address back through a callback.

I'll move the row into an AddressRow composable in app.ui.screens and call it from DiscoveryContent with a lambda that does onConnectAddress(address, source) followed by onStarted(). That keeps the call order the same. The text state moves into AddressRow. The Button, OutlinedTextField, mutableStateOf, remember, getValue and setValue imports then go unused here and can be dropped. Passing only the callback, rather than the source too, keeps the row free of connection concerns, so onboarding can supply its own action. I could instead hoist the address state to callers, but no caller needs to read it, so owning it inside the row is simpler. AddressRow should keep the trim-on-change, the single line, the weighted field and the padded button. Otherwise discovery changes visibly. It still needs a check that Text and TextButton are still used elsewhere in this file.

A test should render the onboarding connect page and find both the searching_for_devices text and the enter_device_ip label. It should also confirm that the page's next button still advances the pager by one page.